FunctionConsumer only works with an unclearly named consumer interface and handler type, so it cannot be passed straight to RxJava's subscribe calls or built from an ordinary Kotlin lambda. It should act as a standard RxJava Consumer wrapping any one-argument Kotlin function, matching the neighbouring bridge classes.

Today FunctionConsumer implements b_2, stores its handler in an l_2 field, and has a constructor that takes a ValueHandler. The intent of these names is unclear, and the constructor's type does not even match the field's. accept passes the stored function through k_2.f with "$tmp0" and then calls invoke with the value. Nothing about that behaviour needs to change. Only the types are the obstacle: callers working with io.reactivex and kotlin.jvm.functions cannot hand a plain lambda in or the consumer out. IndexedConsumer and RxErrorHandler are being moved to Consumer<Object>, so I am doing the same here. I am typing the handler as Function1<Object, ?> because the return value is discarded.

I will keep the k_2.f check and the invoke call as they are. Existing callers that construct this class with a ValueHandler still need a look. They are probably fine only if ValueHandler is itself a Function1. A test should confirm that accept calls the wrapped function exactly once with the same value. It should also confirm that a null holder still trips the check before anything is invoked.